The DefenderAi code, and the font and sprite-sheet loaders, are harder to read than they should be. They build paths with StringBuffer append chains, and they wrap ordinary statements in bare brace blocks that do no scoping work. Clean these up so the code reads plainly and behaves exactly as before.

In DefenderAi the front sprite path is built with new StringBuffer().append("sprites/front").append(String.valueOf(set)).append(".sif").toString(). Later in the update step, the two Util.clamp calls on x and y, with their comment about isometric bounds, sit inside a bare brace block that declares no locals. Neither does anything useful. The concatenation means the same thing, and removing the braces leaves the clamp before the screen transform, so the order stays the same.

I keep String.valueOf(set) rather than dropping it, so the result is plainly identical. I do the same cleanup in GlyphFont and SpriteSheet, where the header-decoding code (load, big-endian length, XOR with 255) sits in bare blocks. There I lift it out without changing the loop bounds or the offsets, and keep the comments. This is a pure refactor, so existing tests should pass unchanged. Worth pinning down: the resolved path for a given set, and clamped coordinates at minX/maxX and minY/maxY.